The app reads the signed-in user's id through an older accessor in many places. It should use one accessor that clearly means the current user. Then the delete-button ownership check on file detail screens and every `user_id` sent to the server agree on who is logged in.

Right now `ImageFileDetailActivity` compares the file's `userId` with `MyApplication.getUserId()`. When they differ, it hides `deleteButton` and `deleteLine`. It sends the same value as `user_id` in the `fileDel` request. `DocFileDetailActivity`, `UploadFileService`, the course, collection, pay and community screens all follow the same pattern. I want every one of them on `getCurrentUserId()`, so the id reflects whoever is signed in now. I am switching the call sites rather than quietly changing what `getUserId()` returns, because then each caller says plainly which id it means. Any caller of `getUserId()` I miss still needs a look before the old accessor can go. While touching neighbouring files, I am also replacing the unclear `gson.a`/`.b()` calls with `fromJson`/`getType()`.

Edge cases: `userId.equals(...)` still throws if the file's `userId` is null, and that stays as it is. If the current id is null, as when logged out, `equals` returns false and the delete controls are hidden. A test should pin down three things. The delete controls are visible when the creator id matches the current user. They are hidden when it does not. The `fileDel` payload carries the current user's id.